The status handling around RemoveFileCommand's remove, and close before it, uses the bare number 0 as its success value. Callers in RemoveFromDiskCommand and NewWorkspaceCommand do the same. That makes the meaning of each comparison unclear. Success should instead be expressed through the command framework's named status, without changing any behaviour.

Today, remove in RemoveFileCommand returns 0 on every path that reaches the end, even when nothing could be removed. That ending is documented in the comment above it. When a close is requested, the CloseNodeCommand status is compared against 0, and any other value returns early, before any element is removed. The execution path then checks status == 0 together with a non-empty unremovedFiles list before formatting the REMOVE_FROM_IDE_WARNING. These zeros stand for the base Command class's OK status. Writing them as literals hides that, and it invites drift if callers or subclasses mix literals with the named value. Probably OK is 0, so I can use the inherited constant directly and keep behaviour identical. I'd confirm that value before relying on it.

The same literals appear in RemoveFromDiskCommand's background run, which gates the REMOVE_FROM_DISK_WARNING dialog, and in NewWorkspaceCommand, which returns null on a failed remove. I'll change those alongside, and the comments that say "0" or "nonzero" need rewording too. There is no behavioural edge case to pin down. A test that checks the warning appears only on a successful run with leftover files would pass unchanged.